The PIN login use case is out of step with the rest of the app. It calls account, session and preference APIs under names that no longer match what the project provides. Those include a preference holder imported from an unclear internal package. PIN login should build and work again. It must still keep the hashed PIN for offline mode, save the session and record who logged in.

Today `loginWithPin` calls `accountRepository.loginPin` and reads its preferences from `kc_2.b`, which is imported from an unclear `firebase_auth_api` package. It then builds `SessionData` with an `isPinUser` flag and calls `sessionManager.setMobileNumber`. The repository, `SessionData` and `SessionManager` now expose a different surface. The `AccountRepository` import moves to `pa`, and login goes through `authenticate`. The session data carries `token` and `loggedIn`, and the manager records the identifier through `setUsername`. So I point each call at those names rather than adding shims that would keep the old names alive.

For preferences I use `OfflineModeManager.preferences`, the same holder that the setup, reset and change PIN use cases and the biometrics code now use. The write stays under the literal key "OfflineModeManager.KEY_MPIN", and the value is still `MpinHasher.hash(pin)`. That keeps it matching what those flows overwrite, so the offline check reads one consistent hash. The hash is still written only in the `Result.Success` branch. A test should pin down that after a successful login, the stored value equals the hash of the PIN, the session is saved with the response token and `loggedIn = true`, and the username is the mobile number. A failed login should leave the stored hash untouched.